The photo-type click handler in the alert switch dialog is hard to read. It copies the activity and type into locals, then tests for a null activity that can never be null and throws null. The launch of the photo screen should read plainly, with the same behaviour.

Today onClick first dismisses switchActivity.dialog. It then copies switchActivity into an Activity local and this.type into a String local. Next it checks that local for null and executes `throw null` in that branch. Otherwise it builds an Intent for PhotoActivity, puts the "type" extra, starts it, and finishes the activity. The dialog was already dismissed through switchActivity just before, so a null there would have failed earlier. That makes the branch dead noise, and `throw null` only hides what would happen anyway.

I am going to drop the locals and the null check and use switchActivity and type directly. The Activity import then becomes unused and goes too. The order stays the same: dismiss, start PhotoActivity with the extra, then finish. A test should pin that clicking starts PhotoActivity with the right "type" value, then finishes the switch activity, after the dialog is dismissed.